The heart-rate zone list item configures its bar chart through short, unclear field names and one-letter method calls on the chart classes. Nobody can tell from the code which styling is applied or how the data is refreshed when a recycled view is rebound, and the code is fragile if the chart library is updated. The item should use the chart library's readable, named API and the app's current zone selection listener, as the other chart classes now do. The chart must look and behave exactly as before, including data reuse on rebind and the tap-to-select zone labels.

Right now, on the first bind of a chart view (when `chart.getData()` is null), the item builds a bar data set from the entries. It sets the colors to `chart.zoneColors`, turns value drawing off, sets the value text size to 15 through a helper, uses `R.color.ala_text_title` for the value text color and turns icons off. It then wraps the set in a bar data object. On later binds it takes data set 0 from the existing data, writes the new entries straight into a field and calls a method that probably recomputes min and max. After that it assigns the axis formatters through raw fields, notifies the data and the chart, and attaches the marker and the selection listener. All of it works, but through names like `m`, `n_2`, `r_2`, `h0()` and `g()` that say nothing.

I'll map each of these to its named counterpart: `BarDataSet`/`BarData`, `setColors`, `setDrawValues(false)`, `setValueTextColor`, `setDrawIcons(false)`, `getDataSetByIndex(0)`, `setEntries`, `calcMinMax`, `setValueFormatter` on the X axis and the left axis, `notifyDataChanged` and `notifyDataSetChanged`. `HrZoneBarChart`, `TrackDataDetailBarChart` and `AlaLineChart` are moving the same way, so this item should match them rather than keep a mixed style. I also point the selection listener at `ZoneSelectListener`. Its constructor still has to be checked to confirm it takes the item, the data and the six label views in this order.

The risky spot is the text size. The old code passed 15 through a scaling helper before writing the field. `setValueTextSize` probably does the dp-to-pixel conversion itself, so I pass the raw 15.0F to avoid scaling twice. I'll confirm this, because a wrong guess changes the size only slightly and is easy to miss. `setEntries` may already recompute min and max; keeping `calcMinMax` after it is harmless. The rebind path matters because views are recycled: the existing data set has to be reused, not replaced. I'll also check whether the `Utils` import is needed here at all. The integer truncation of the zone percentages stays as it is.

A test should bind an item, bind it again with different data, and check three things: the same data set instance remains, its entries and y range reflect the second bind, and both axes hold the new formatters. It should also check that the value text size in pixels matches the old rendering, and that selecting a bar still updates the six zone labels through the listener.